The work tab's app grid breaks with some server configurations. If one app group comes back without an item list, every group after it disappears and the grid may never refresh. An empty configuration list crashes the screen. In the old layout, tiles are grouped into rows instead of appearing as individual tiles, which is inconsistent with the new layout. Recycled tiles can also keep a stale click handler and open the wrong app after their slot is hidden. The grid should skip groups that have no items, tolerate empty responses, and show every tile on its own in both layouts.

Both load paths, the cached callback and the network response, loop over the OAConfigModel groups. When a group's getOAModel() is null, they return from the whole callback. The existing comment says so plainly: later groups are not added, and setArrayList is not reached, so the adapter keeps stale data. The entry checks also call get(0) on the list, which is the cached object in one path and body.getContent() in the other. Neither checks for emptiness first, so an empty list throws IndexOutOfBoundsException.

The fix for the null group is to continue instead of return. That matches the intent "skip this group" and still lets setArrayList run at the end. I could filter null groups out beforehand, but continue is the smallest change and keeps leftArrayList and the title entries in step, because those adds come after the check. For the empty case I put an isEmpty() guard before the instanceof test. An empty cached list then fails the OAConfigModel check, though the comment only says that anything that is not a List shows the failure toast. That behaviour probably needs a look to confirm it is the message we want for "no apps" rather than an error.

In the old layout the code chunks each group into childArrayLists of 4, plus a remainder of last items, and adds each chunk to arrayList as a single element. The field comment describes this as rows of up to 4 beans. I want tiles to be single beans in both layouts, so I replace add with addAll. I keep the chunking loops for now, since they already compute the indices correctly, even though they no longer serve a real purpose. The adapter's view-type logic and the grid span lookup probably depend on whether an element is a List. The knowledge row is still a List of beans, so I need to check that a lone bean is no longer read as a row, and that the span size gives one column per tile. The field comment also has to be updated to match.

In the view holder, the else branch hides imageView1 but leaves the listener on relativeLayout1. A recycled holder therefore keeps the previous model's btnClicked, so I clear the listener with setOnClickListener(null). Tests should cover three cases: a response where the middle group has a null item list, checking that the later groups still render; an empty content list that must not crash; and old-layout data where the count of tile entries equals the count of beans. After binding a holder with no model, a click on relativeLayout1 should do nothing.